Several classes type their single-argument callbacks as `Function12`. Nothing else uses that name, and it is unclear what it refers to. Kotlin-facing code expects the standard one-argument function interface. The callback fields and parameters in `ContextSingletonDelegate`, and the code that passes values into them, should use that standard type. Otherwise the signatures cannot line up with Kotlin callers or with the lambdas handed to them.

`ContextSingletonDelegate` keeps its list provider in a field typed `Function12`. It takes the provider through its constructor and copies it into a local of the same type before building the store from the application context. The name is unclear. What the field actually holds is a one-argument callback, so I retype the field, the constructor parameter and the local as `kotlin.jvm.functions.Function1` and import it. I considered keeping a project-local alias, but that would leave every caller casting through a type that matches nothing.

Behaviour should not change: the null handling and the `getClass()` checks stay as they are. The type must change in the same pass wherever these callbacks are created, stored or cast, including `ComposeLambda5`, `SyncContentLambda`, `SourceFactoryPair`, `DrawLoopAction`, `ContentInvoker` and `SlotContentLambda2`. If any of them are missed, the declared types no longer match across these classes and the code does not compile. A test should build the delegate with a real Kotlin one-argument lambda and check that the provider is invoked when the store is first created.